The wallet's shipping-address screens have no test coverage, and two problems show up there. Editing a saved address and tapping Done does not update that address in the wallet; it probably gets saved as a new one. The address form also has only a postcode rule, and that rule uses placeholder hint and error texts. I want the form to require first name, last name, first line (except in Mexico) and city, to accept an optional phone number, and to show proper hints and messages. I also want tests that cover the whole flow: adding an address, editing it, picking a suggested address, and saving an address that cannot be verified.

The wallet test today drives only the card path. It builds the activity with `setup().get()`, types the email, continues, and checks the card summary and the intent's payment instrument. It keeps no controller, so the teardown stops the stub server and releases the SDK while the activity is still resumed. Address tests will open more fragments and dialogs, so I want to keep the `ActivityController` and run pause, stop and destroy first in `stop()`. That way each test ends with the activity torn down before the SDK is released.

The editing bug probably comes from the deep copy in `AddressLines`. It copies the address by serializing it to a byte stream and reading it back. The address id is transient, so the copy comes back without it, and saving the edited copy cannot tell the server which address to update. I could make the id non-transient, but it is probably transient on purpose for other serialization. Setting the id on the copy right after `readObject` is the narrower fix. The cast to `Address3` sits inside the existing catch, so a failure there ends the same way a failed copy already does. I still need to check that nothing else relies on the copy having no id.

In `RuleProvider`, the zip rule currently uses the rule tag string as its hint and `vco_common_error_generic` for both errors, with null after the patterns in the trailing arguments. I plan to give it the zip hint, a "required" message and an "invalid zip" message, and to pass empty strings instead of nulls. I will add required rules of length 1 to 64 for firstName, lastName and city, and for line1 unless the country is MX. Phone gets an optional rule with a digits-and-symbols pattern, and India gets a six-digit postcode. The class comment should describe these rules, not only the postcode tag.

For the tests, a small helper opens the new-address form. From the review sheet it taps Change card, then clicks the last page of the address carousel. It finds that page by its id, which is probably its position, and that needs a look. Another helper fills a US form, picks the state in the spinner and taps Done. The spinner is the tricky part. Per the comment I am adding, I set `robolectric.useRealSpinnerSelection` in a `@BeforeClass` so the listener hears about the selection after layout, as it would on a device, and I call `settle` after the selection. I clear the property in `@AfterClass` so other test classes keep the default.

The first test adds "5 Wacker Drive" in Chicago and reads the new id from the stub wallet. It then taps that card in the carousel, chooses the first dialog item (edit), changes line1, and asserts that the same id now holds "7 Wacker Drive". That assertion pins the id fix directly. The second test enters Springfield with 60601 and expects the picker screen. It takes the suggestion and checks that the stored city is Chicago. It then enters an address that cannot be matched, expects the no-suggestion screen, saves anyway, and checks for `CONSUMER_OVERRIDE`.

These tests depend on the stub server. It has to answer with a Chicago suggestion for that input, with no suggestion for the unknown address, and it has to record the verification status. I expect to extend it alongside this work. The layouts also need the ids the tests use.